The blur result handler calls a utility through an unclear name, `f_2.l`, when a blur succeeds. That makes the success path hard to read and maintain. The call should go through a descriptively named utility that says it sets the material alpha on the layout. Behaviour must stay exactly the same in both handled modes.

In `BlurResultHandler`, when `result` is true in either mode, the code calls `f_2.l(vBlurLinearLayout, vBlurLinearLayout.d)` and then sets the background to `new ColorDrawable(0)`, which is fully transparent. The name `f_2.l` says nothing about what the call does. From how it is used, it probably applies an alpha value taken from the layout's `d` field, so a reader has to open the helper to understand the success path. I'm pointing both call sites at `VBlurUtils.setMaterialAlpha`, passing the same two arguments, and replacing the `f_2` import with `VBlurUtils`. I'm not inlining the helper's logic here, because other callers probably share it and a named utility keeps it in one place.

The utility class itself has to be renamed or added in the core utils package. Any other users of `f_2` still need a look so they don't break. Nothing changes in the else branch, which reads `VBlurLinearLayout.r`. A test should check that a successful result, in both modes, still sets the same alpha and still leaves a transparent `ColorDrawable` background.